Robolectric tests that share the process can see stale favourites. FavoritesManager is a singleton that keeps the list cached from whichever test's app built it first, so a later test checking favourites reads leftovers instead of its own app's database. Each test should start from its own app's favourites.

The AppTest base setup already resets per-process state that would otherwise leak between tests. It registers the OkDownload provider and clears FileProvider's sCache, because on a device there is one process per app, but Robolectric gives each test a fresh app in the same JVM. FavoritesManager is a Kotlin object, so its cached favourites outlive the app that loaded them. A test that calls FavoritesManager.isFavorite, such as the one in WallpaperActionsTest, can see another test's state. That is probably why that test un-favourites at the end to clean up after itself.

I'll refresh the manager in setup by calling its private reloadElements through reflection on the object instance. It is private, and I'd rather not widen production visibility just for tests. This follows the sCache approach already used here. Once every test reloads from its own database, the cleanup click in WallpaperActionsTest is no longer needed. A test should show that a favourite added in one test does not appear as a favourite in the next. The reflection call fails if reloadElements is renamed, which at least fails loudly.